The lambda bodies in ActionLambda refer to their argument types through the opaque names q4.w_2 and l7.b. Text-field values are rebuilt through an unclear helper, w_2.a, which takes the value, the new text, 0L and 6. Nobody reading the code can tell what these types are or what that call keeps or drops. I want these branches to use the real Compose text-field value type and the lifecycle creation-extras type by their proper names, and to rebuild text-field values in the normal way. Behaviour must stay the same: formatted text, excluded-character stripping and view-model creation.

ActionLambda dispatches on index to a set of single-argument bodies. Branches 7 and 8 cast the argument to w_2 and read its text through textField.a.p. They run it through TextInputFormatter.format, and branch 8 then strips InputPatterns.excludedCharacters. Both return w_2.a(textField, newText, 0L, 6). Branches 20, 23, 27, 28 and the else branch only cast the argument to l7.b. They then return a view model from ContactBookComponentHolder, NorviTroHolder, AddressComponentHolder (with false or true) or AddressLookupComponentHolder. The argument is otherwise unused. From how they are used, w_2 is probably the Compose TextFieldValue and l7.b is CreationExtras, the parameter of a view-model factory lambda.

My plan is to import androidx.compose.ui.text.input.TextFieldValue and androidx.lifecycle.viewmodel.CreationExtras. I will cast to them and replace the helper call with textField.copy(newText). I read the 0L and 6 arguments as "leave the other fields as they are", so copy with only the text should be equivalent. It should probably carry over the existing selection and composition, but I should confirm this against the copy signature. I could keep the helper and only rename the import, but then the unclear argument pair stays in place. The named copy makes the intent plain. I am leaving the textField.a.p accessor alone for now so that only the types and the rebuild change. That accessor still needs a look later.

Other lambda classes use the same two types in the same way. These include IndexedLambda's trim branch, ValueMapper's view-model branches and saver lookup, FunctionDispatcher, SwitchLambda and another ActionLambda that rebuilds an amount field. Those should be converted in the same pass, so that no q4.w_2 or l7.b references are left behind. Elsewhere, the four-argument w_2.b form with a range and 4 maps to copy(annotated, range), and the w_2(6, 0L, "") constructor maps to TextFieldValue(""). I should search the project for any remaining uses.

There are some edge cases. The casts now fail on anything that is not a real TextFieldValue or CreationExtras, so callers that pass other types would now throw. Branch 8 must still format first and strip second, so characters that the formatter inserts are also removed. A test should feed a TextFieldValue with raw input and a cursor into branches 7 and 8. It should check the resulting text, and check that the selection is unchanged. For the factory branches, a test should pass an empty CreationExtras and check that the expected view model comes back. It should also check that branches 27 and 28 differ only in the flag.